In the update-password dialog, pressing Enter or the keyboard's Done action can currently accept and close the screen with an empty or whitespace-only password whenever the last validation result reports it valid. Submitting should require a non-blank password, so users never save an empty one.

Both submit paths, the Enter key handler and the IME onDone action, check only passwordValidationResult.isValidPassword before calling setResultAndGoBack with the trimmed text. That result reflects the last validation run. It may probably report valid for blank input, or it may lag behind the text field. Either way, a blank or all-spaces entry can slip through and be handed back trimmed to an empty string. I could change the validator, but it probably serves other callers, and I have not checked how it treats blank input. A local guard is narrower.

So I add passwordText.value.text.isNotEmptyOrBlank() ahead of the validation check in both handlers, so the two paths stay identical. Spaces around a non-blank value are still allowed and trimmed as before. A test should confirm that Enter and Done do nothing for "" or "   ", and that they still submit for a valid, non-blank password.